TPDateTimeUtil carries thin wrappers that only forward to more general methods. isInOneHour just calls isInSomeHour with one hour, and formatMDWith10 just calls formatMD. The utility should drop these duplicate entry points, and every caller should use the general methods directly. Relative-time labels and month-day labels must render exactly as they do today.

In SearchHelper the relative-time label checks TPDateTimeUtil.isInOneHour(date, date2) twice. If the result is zero or more, it becomes the "分钟之前" minute count. Otherwise it tries isInSomeHour with 2 hours for "1小时之前". isInOneHour is only a one-line forward to isInSomeHour(date1, date2, 1), so the behaviour is the same if I call isInSomeHour with 1 hour directly. That also makes the first two branches read the same way, which is neater. I keep the double call and the >= 0 test as they are, so the -1 sentinel and the minute value are unchanged.

Removing isInOneHour and formatMDWith10 breaks every caller. The fund-flow classes (FundFlowHistoryZlzjqsData, HistoryFundTrendViewNew, FundFlowHolderHistoryZlzjqs) move to formatMD. I still need to search the rest of the project for other uses. A test should pin down the boundaries: a gap under one hour gives the minute string, a gap between one and two hours gives "1小时之前", and a longer gap falls through to the clock or date format.